A financial entry (lançamento) with a negative amount is currently not rejected, or at least nothing checks that it is. Entries must have a value greater than zero. An attempt with a negative value should fail with a validation error whose message reads "O valor do lançamento deve ser maior que zero." It must leave the monthly balances untouched, because a negative entry would silently corrupt them.

The test in Da11BOTest builds entries through Financeiro.lancamento and then asserts the monthly balances for March and April 2024 (70.0 and 90.0). Nothing exercises what happens when the amount passed is negative. The balance assertions would shift if such an entry were accepted, so this is a real gap. Since only the test file changes, I assume the validation already lives in the business layer, probably in the Da11 BO's save path. Whether it actually throws ValidacaoCadastroException with exactly this message, and whether it rejects zero as well as negatives, still needs a look.

I am pinning the behaviour down inside the existing balance test rather than in a separate one. The rejected outflow of -30 on 12 March sits after the accepted entries and before the saldo assertions. That way the test proves two things: the exception type and exact message, and that the failed attempt leaves no trace in the March and April balances. Checking the message text, not just the type, keeps the user-facing wording from drifting. The import for assertThrows and the exception class is the only other change needed.